The track comments screen can only list comments. Listeners cannot write a comment, answer someone else's comment, or attach a comment to a moment in the track. Replies also cannot be shown or hidden under their root comment. Add this, and show the user why a post fails when it does.

Today TrackCommentsState holds the loaded list and its paging: query, isLoading, items, nextCursor, totalCount, pageCount, isComplete, page, and an error for loading. It has nothing for composing a comment. The view model is now growing load, retry, loadMore, toggleReplies and reply and submit actions, so the state needs fields for them. I add draft as a TextFieldValue so the screen keeps the cursor and selection. I add replyTo for the comment being answered and selectedPosition for the track moment on a new root comment. expandedReplies is a set of root comment ids, submitting marks a post in progress, and operationError holds a failed post's reason.

I keep operationError apart from the existing error. A failed post must not look like a failed page load, which would trigger retry. All the new fields have defaults, so a fresh TrackCommentsState(query = trackId, isLoading = true) resets everything when another track opens. Importing Compose's TextFieldValue into the state is a small coupling I accept.

The test should pin down three things. A reply carries the root's id as parentId and no position. The draft and replyTo clear after a successful submit. A root comment posted after setSelectedPosition(42) keeps 42 as its position and has no parent.